The onboarding presentation screen has no way to get its dependencies from the activity component today, so it cannot be shown properly. It needs the same base setup as other activities plus its own onboarding flow object, so first-run users can see the presentation.

The activity component implementation has one inject override for each screen or fragment. Each override delegates to a helper such as injectBaseActivity or injectSnapchatLinkFragment, and some then set extra fields from providers. The onboarding presentation activity has no entry. Relying on a generic BaseActivity injection would fill only the shared fields and leave its onboardingFlow field unset. So I add a dedicated override. It runs injectBaseActivity first, so the screen behaves like every other BaseActivity, and then assigns onboardingFlow from soundsCacheProvider.get().

That provider's name is unclear next to the field's name. I still need to confirm that its type matches what the activity declares, and that the field can be assigned from this class. The ActivityComponent interface probably needs the matching declaration, and the activity must call inject early in onCreate, before it touches onboardingFlow. A test should check that after injection both the base fields and onboardingFlow are non-null.